In the competency rating form, a comment typed into a row's comment box is lost when that row is rebound, and so is a star rating the user picks. When the row is redrawn, it shows the old stored values instead. Both should survive a rebind. Also, the minimum-length message should not be hidden for a stored comment that is still too short.

Right now the rating listener only recolours the label when the rating is above 0. The comment watcher's afterTextChanged is empty. So nothing the user does reaches the item in items, and a rebind, for example after notifyItemChanged, restores whatever the item held before. I want to write the value back at the point it changes. The rating listener calls setStarRating((int) v), but only when the fromUser flag is true, so a programmatic setRating during bind does not count as a user edit. afterTextChanged calls setComment with the current text. Writing it there means it also runs when bind itself calls setText with the stored comment, but that only writes back the same value.

The bind path currently hides mesageText outright whenever a stored comment exists, even if it is below the minimum. I want it hidden only when the comment length is at least getCommentMinLength(). A test should type a comment, trigger notifyItemChanged on the row, and check the EditText still shows the typed text.